The shortcut reorder adapter no longer compiles. Several helpers it depends on now live under different packages or names: the settings-text reader, the image loader used for shortcut icons, the flag behind the inline-tags entry, and two of the settings checks. The other screens have already been updated to use them in their current locations. The adapter should build again against the current helpers. It should still list the same shortcuts, under the same conditions and in the same order, with the same labels and icons. That keeps the reorder screen working and keeps the build green.

Right now the adapter's constructor builds a fixed list of SearchHit entries. Each label comes from TextResources.SettingsReader.readSetting(context, ""), and each entry has a drawable and an id: 0 through 5, then 111, then 104 through 110, then 112 through 119. Several of these entries only go in when a setting holds. The ones that matter here are SettingsStore.readFlag1, SettingsStore.readFlag2 and DisplayFlags.showInlineTags. In onBindViewHolder the adapter sets the label and then loads the icon with AppLauncher.ImageLoader.loadImage, passing item.getCount() as the resource.

The trouble is that these references point at old locations. The neighbouring classes that change with this one now import SettingsReader from com.dalvolor.rom.feature.update.TextResources and ImageLoader from com.dalvolor.rom.requesthours. They also call SettingsStore.isFlag3 where they used to call readFlag3. So the flag accessors have probably been renamed from readFlagN to isFlagN across the board. In the same way, one of them now imports PromoLinkView from com.dalvolor.rom.player.screen.widgets, where it used to import FeatureFlags. This adapter still uses the old paths, so it won't compile.

I'll import SettingsReader directly and call SettingsReader.readSetting at every call site. I won't keep a qualified TextResources.SettingsReader reference, because no TextResources import remains and the other files use the short form. I'll switch readFlag1 and readFlag2 to isFlag1 and isFlag2. I'll read showInlineTags from PromoLinkView. For the icon I'll call ImageLoader.loadImageResource(context, holder.icon, item.getCount()), and I still need to confirm that its signature takes the context, the ImageView and an int resource id in that order. The code suggests two other routes. One is a local shim that keeps the old names alive. The other is a full re-qualification. I'd rather do neither, because both work against the move the rest of the codebase has already made.

Some things stay as they are. SettingsStore.isBackgroundAllowed, isFlag5, getBooleanSettingTrueD, readFlag12 and isPremiumUser keep their current names in this change. I still need to check that readFlag12 has kept that name after the rename sweep, since its siblings lost the read prefix. The drawables, ids, ordering and the true argument on every entry don't change, so the adapter offers exactly the same set of shortcuts. The try/catch in onBindViewHolder and the position > -1 and items.size() > 0 guard also stay, so a failed icon load is still swallowed and the label still shows.

One edge case is showInlineTags. It's read as a static field, so I need it to be a static boolean on PromoLinkView and not something that needs an instance. Another is whether loadImageResource treats the int as a drawable resource id the way the old loadImage did. Item ids such as 111 or 117 are not drawables, but getCount() carries the drawable and not the id, so that should be fine. I also need to check that the new SettingsReader.readSetting returns the same type the SearchHit constructor expects for its label.

For testing, I'd build the adapter under controlled settings. With every flag off, it should list only the unconditional entries, in order. Turning on isFlag1, isFlag2, showInlineTags and the others one at a time should each add exactly its one entry (id 3, 4, 117 and so on) in the expected slot. A bind test should check that the label text matches item.getValue() and that the icon request receives the drawable stored on the item.